The expandable-list adapters name their LayoutInflater locals opaquely. They use `vi1` and `vi2`, which sit right next to the `vi` view parameter and make the view-building code hard to read. Some locals in other adapters are also misnamed after copy-paste, such as a `Titulo` held in a variable called `centro`. I want clear, consistent names across the adapters, with no change in behaviour.

In Adapter_Expandable_List_Familias, both view methods obtain a LayoutInflater from `mainActivity` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. They store it in a local called `vi1` and only use it when the recycled `vi` is null, to inflate `linea_titulo` or `linea_familia_profesional`. The name `vi1` reads like a second view rather than an inflater, and it is one character away from `vi`. I'll rename it to `inflater` in both places. This is purely local, so the inflation logic, the null check and the layouts stay as they are.

The same pattern appears in the other adapters (Centros, Datos, Datos_Titulos), with `vi1` or `vi2`, so I'll use the same name there for consistency. In Datos_Titulos I'll also rename the mislabelled `centro` and the `tvDatoFichaCentro*` TextViews to title-based names. The resource ids stay untouched. Other adapters still need a look for stray `vi1`/`vi2` locals. No behaviour changes, so compiling is the real check, and existing list rendering should look identical.